The Robolectric test application does not behave like a real device, and that gets in the way of socket-level tests such as socket auth, pushes, foreground/background, network change and screen state. Robolectric's default active network has no type name, so the app treats itself as offline. The sticky connectivity broadcast that Android delivers when a receiver registers never arrives. Process-wide singletons also carry over from one test to the next: the bound service and socket, open databases, the stored user and token, and activity and visibility counters. Each test should start as a fresh process on Wi-Fi, so these tests run independently and mean the same thing as on a device.

Right now the test app's onCreate only sets the external storage state to mounted, starts the Backend, calls super.onCreate(), and then builds a CoreService and wires it up for bindService. It does nothing to the network. Robolectric's default NetworkInfo has no type name, and the app reads that as "no network", so anything that gates the socket on connectivity probably never connects. Android also delivers the sticky CONNECTIVITY_ACTION broadcast to a receiver as soon as it registers, and the app's network receiver skips that first delivery. Robolectric doesn't send it, so the first real network change a test fires would be eaten as the "initial" one.

My fix is to set a connected TYPE_WIFI NetworkInfo as the active network before super.onCreate(). Its mTypeName gets set to "WIFI" through ReflectionHelpers, because ShadowNetworkInfo.newInstance doesn't let me name the type. I'll make that helper public and static and take a Context, so tests can restore Wi-Fi after simulating a network drop. Right after super.onCreate() I'll send one CONNECTIVITY_ACTION broadcast myself. That stands in for the sticky delivery and gets the receiver past its skip-first state.

For isolation, Robolectric builds a new Application per test, but Kotlin objects like CoreServiceConnector, SettingsStore and AppState live for the whole JVM. Before super.onCreate() I'll hang up the connector and null its private static "binder" by reflection, since there is no setter for it. I'll also zero the user id, blank the access token, close the databases held by BriteDBHelperHolder, and reset the started-activity count, the foreground flag and the visible flag. Doing this before super.onCreate() matters, because the app's own startup reads those values. A reflection failure should fail loudly as an IllegalStateException and not pass silently.

The real proof is the new SocketJobsTest suite. The logged-in auth test should see the stored token in the first socket message and a login state event. The network-change tests should see a reconnect when Wi-Fi drops and comes back. Screen-state tests depend on ObveniaApp wiring ScreenStateMonitor into AppState.isVisible, and that only stays meaningful if visibility starts false in each test. Running the suite in different orders should give the same results.